Today a CrowdRecorder never learns about network changes unless someone outside it creates and registers its connectivity receiver by hand. Only the test does that. A recorder built in the app should notice connectivity changes on its own, so uploads can react to the network coming back.

Today the CrowdRecorder constructor sets up the handler, the LogUploader and the record file. It leaves networkReceiver unset. The only place that creates a NetworkChangeReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION is the test setup, which reaches into the field directly. So in production the receiver probably never fires. I want the constructor itself to create the receiver and register it through AppContext.get() with an IntentFilter for that action. Every instance then gets it, with no setup step for callers to forget. That needs the IntentFilter import here.

The test setup then has to stop building and registering its own receiver. Otherwise it would register twice. Its IntentFilter import can go too. One open point: registering in the constructor probably needs a matching unregister when the recorder stops. I still need to check what stop() does with networkReceiver. A test should pin down that a recorder built only through its constructor reacts to a connectivity broadcast.